When the broadcast screen is recreated, for example when the phone rotates, quizzes stop reaching the chat tab. The sendQuizData call on the broadcast pager adapter quietly does nothing. After the screen is rebuilt, quiz data should still reach the chat fragment that is actually showing. Otherwise viewers never see the quiz, and winners are not rewarded.

Right now the adapter keeps the chat fragment only when getItem creates it for position 0. The forwarding method sendQuizData checks that cached chattingFragment field and does nothing while it is null. When the activity is recreated, the FragmentManager restores the tabs from saved state, and FragmentPagerAdapter's instantiateItem finds the existing fragment by tag without calling getItem. So on a new adapter instance the field stays null, or at least never points at the restored fragment, and quiz data is dropped.

The fix is to override instantiateItem. It calls super, and for position 0 it stores the returned object as the ChattingFragment. That path runs both for a fresh fragment and for a restored one, so one hook covers both. I'll leave the lazy creation in getItem as it is, and update the comments on getItem and sendQuizData so they say the fragment can be created or restored. The cast assumes position 0 is always a ChattingFragment, which getItem already guarantees. A test should recreate the broadcast activity, wait until the restored chat shows the room again, and then check that a quiz still reaches that room.